ContactViewBinder hides icons by passing the bare number 4 to setVisibility, and a comment has to explain what it means. Other view code in the project passes 0 the same way. These calls should use the named visibility constants so readers don't need to remember Android's numeric values.

In ContactViewBinder, both the branch before "starred" and the "starred" branch show the view with View.VISIBLE but hide it with a literal 4. A comment explains that 4 is INVISIBLE, chosen so the row keeps its space and stays aligned. Mixing a named constant with a raw number invites mistakes. Someone could change it to 8 (GONE) without realising the alignment depends on keeping the space. I'll replace both literals with View.INVISIBLE and shorten the comment so it only explains why INVISIBLE is chosen over GONE. The int values are identical, so behaviour does not change.

The same pattern shows up elsewhere. ExpandClickListener, ShowPanelRunnable and ShowLayoutRunnable pass 0 where they mean View.VISIBLE. The two runnables need an import of android.view.View to use the constant. The class-level View usage in ContactViewBinder suggests it already has that import, though I should confirm it. No behavioural test is needed beyond checking that a non-matching row still keeps its layout space.